The logic for waiting on a database node until it holds a value and then reading it is duplicated. The chat tests have their own private helper, and the push test's online-presence check writes the same listener-and-wait code inline. Tests should share one way of reading a database node, so future tests don't copy it again.

In the chat test class, the private valueOf(path) helper adds a ValueEventListener to firebase(path), stores snapshot.getValue() in a one-element array, calls waitUntil until that value is non-null, and returns it cast to Map<String, Object>. PushTest's goingOnlineWritesThePresence repeats this inline for "groups/online/" + me and then checks firstName. Both classes extend AppTest, which already provides waitUntil and Condition. That makes AppTest the natural place for a single public static valueOf.

In AppTest I'll build the reference directly with new Firebase(AppConfig.FIREBASE_URL).child(path). I won't rely on the chat test's firebase(...) helper, whose origin I'd still need to check. I'll add @SuppressWarnings("unchecked") for the cast. One edge case: the wait never ends for a node that stays empty, the same as it does now. In the chat test, the private copy and its Firebase-specific imports can go, but the Firebase import stays because other code there probably still uses it. The behaviour of the existing tests should not change. The presence test should still assert that firstName equals "Sam".